The message classes in this package extend GeneratedMessageLite2 and store bytes as ByteString2. These are local look-alikes of the protobuf runtime, not the real thing. That means the messages can't be used with the standard protobuf-lite library and its parsers, or passed to code that expects real ByteString values. The messages should be built directly on the official protobuf-lite runtime types so they work with the rest of the ecosystem.

Header2 currently extends GeneratedMessageLite2. Its firstBytes and secondBytes fields, their getters, and the constructor default all use ByteString2 and ByteString2.EMPTY. The static initializer calls GeneratedMessageLite2.registerDefaultInstance, and case 6 of the method dispatcher calls GeneratedMessageLite2.createParser. None of that comes from the protobuf runtime. Anyone calling getFirstBytes or getSecondBytes gets a type that standard protobuf APIs don't accept. The fix is to import com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite, and point the superclass, field types, getter return types, EMPTY default and static helper calls at them. Keeping the duplicates and adding conversion shims would mean maintaining two parallel hierarchies for no gain. The dispatcher's case layout, DEFAULT_INSTANCE, bitField0_ and flag stay as they are.

The same swap has to happen in every message in the package: ExtendedMessage, DataMessage, ProtoMessage5, Item, SettingsConfig and the rest. A class left on the old base would mix hierarchies. Other callers of getFirstBytes and getSecondBytes probably need their types updated, and any remaining references to ByteString2 or GeneratedMessageLite2 need a search. I still need to check that the real runtime's registerDefaultInstance and createParser signatures fit these call sites. A test should round-trip Header2 through the real parser and confirm that a fresh instance's two byte fields equal ByteString.EMPTY.